The transfer record screen passes raw integer resource IDs everywhere it needs a resource: the divider color and height, the revoke confirmation dialog's style, the empty and retry placeholder layouts, and the status bar background drawable. These numbers are unreadable and fragile. If resources are added, removed or reordered, the IDs can shift, and the screen would silently pick up the wrong color, layout or style, or crash. The screen should refer to its resources by name, so that the code is readable and stays correct across builds. Sibling record and agency screens have the same problem and should be fixed the same way.

Right now TransferRecordActivity hands literal ints to framework and library calls. It passes 2131099987 to getResources().getColor, 2131165662 to DividerDecoration.Builder.setDividerHeight, 2131886904 as the MessageDialog theme, and 2131493089 and 2131493094 to adapter.setEmptyView for the empty-first-page and failed-first-page cases. It passes 2131231208 to StatusBarHelper.setDrawable. These only work while the generated R values happen to match. Any resource change can shift them, and nothing at compile time would notice. The fix is to import the app's R class, com.brisaria.jst.org.R, and use the named fields: R.color.divider_record, R.dimen.divider_height_record, R.style.message_dialog, R.layout.layout_state_empty, R.layout.layout_state_retry and R.drawable.title_bar_bg. I'm not adding named constants or a lookup helper, because R already is the symbolic mapping. A local wrapper would only add indirection.

One detail deserves care. setDividerHeight receives a dimen resource ID rather than a pixel size, both before and after. I'm keeping that call shape as it is so the behavior doesn't change. Whether DividerDecoration resolves the ID internally still needs a look before I change what is passed. The names must map to the same resources the numbers pointed at. That matters most for the two empty views, because swapping empty and retry would show the wrong state.

The same literals appear in BackTransferRecordActivity, TradingRecordActivity, ShareDailyFragment, CashDailyFragment and others, so I'll convert those in the same pass. The fragments use different divider resources, R.color.divider_list and R.dimen.divider_height_list2, so the two cannot be merged. For verification, a test or manual check should confirm that the build compiles against those R fields. It should also confirm that an empty first page shows the empty layout, a failed first page shows the retry layout, and the revoke dialog and status bar look unchanged.